Many click handlers in the home-screen fragment for the bike challenge, ChallengeBikeFragment, name their View argument `it`. The same is true in several adapters and dialogs. In Java that name tells a reader nothing. It also looks out of place next to the project's other Java code, where parameters describe what they hold. We want every `onClick` override in this fragment to use a descriptive parameter name, matching the wider naming cleanup across the app. Click behaviour must not change at all: the same screens, mini-programs and links must open under the same login conditions.

ChallengeBikeFragment wires up a set of anonymous `View.OnClickListener` instances. One sits on the weather label (`weather_info`). The others, mostly in `initListener`, sit on the image tiles: `iv_tips`, `iv_challenge`, `iv_map`, `iv_wechat`, `iv_help`, `iv_bike`, `iv_home`, `iv_haluo` and `iv_riding`. A later method registers one more listener on `iv_map`. Each override is declared `public final void onClick(View it)`. The name `it` is unclear in a Java source file. It reads like an implicit-argument convention from another language, and it gives no hint that the argument is the clicked view.

None of these handler bodies reads the parameter. They use `ChallengeBikeFragment.this`, `getHostActivity(...)`, `LoginManager.getInstance()`, `UrlSchemeDispatcher.INSTANCE` or the weather URL from `NewHomeFragment.Companion.getHomeResponse()`. So the rename is purely about readability: every body stays exactly as it is, and dispatch order, login checks and intents are unaffected. I plan to use `view` as the name, because it is the conventional Android name for this argument. The same rename is going into AppExtensionsKt, RecommendRouteAdapter, MapLineListAdapter, AboutTokenDialog, RouteClickListener and ShareDialog, so the codebase ends up consistent.

The code suggests an alternative: since this is a single-method interface, every anonymous class could become a lambda such as `v -> ...`. I am not doing that. First, it changes the shape of every block rather than just a name, which makes review noisier. Second, Java lambdas cannot declare a parameter that shadows an enclosing local variable, but an anonymous class method parameter can. ShareDialog is a good example: its listeners live inside `onViewCreated(View view, ...)`, so naming the inner parameter `view` works there only because the listener stays an anonymous class. Keeping the anonymous classes, with their `@Override` and `final` modifiers, lets the same rename work everywhere without new compile errors.

That shadowing point is the main edge case. In any enclosing method that already has a `view` local or parameter, the inner `view` will hide it inside `onClick`. Here that is harmless, because none of the bodies refers to a `view` of its own: they reach the fragment only through `ChallengeBikeFragment.this`, `_$_findCachedViewById` and helpers. I still need to check the enclosing methods around the weather handler and the second `iv_map` registration. The check is that no body refers to an outer `view` that would now silently resolve to the clicked view instead. The `versionView` local near the second `iv_map` listener has a different name, so it is unaffected.

The other files need the same care wherever the old name was actually used. In RouteClickListener the body calls `it.getContext()` and passes `it` to `Intrinsics.checkExpressionValueIsNotNull`. Those references have to follow the rename, while the diagnostic message strings can stay as they are. I also need to search the rest of the project for remaining `onClick(View it)` overrides so the cleanup is not left half done. Non-click callbacks with equally opaque names, such as the page transformer's float argument, get the same treatment in their own files.

For tests, the useful guarantee is that behaviour is unchanged. The module must compile, which catches any stale `it` reference or clashing declaration. A UI or Robolectric-style check on this fragment should confirm a few click outcomes. Tapping `iv_map` while logged in should start DriverMap2Activity. Tapping `iv_challenge` should hand the challenge-list URL to the scheme dispatcher. Tapping `iv_home` and `iv_riding` should both go through `launchMini`. The checks should also confirm the weather handler still reads the home response. Pinning those outcomes makes it clear that only names changed.